In the shop's reward tab, tapping the middle of a reward pack, where its icon sits, does nothing, because the tap never reaches the pack's own listener. Players expect any tap on the pack to act on it, so the whole pack should respond.

When ShopPanel builds a product of type 4, it creates a RewardCell and fills it with reward, icon and count children. Those children are touchable, so a hit test at the cell's centre probably returns the icon actor instead of the cell. The listener is attached to the RewardCell itself, so a tap on the icon doesn't trigger it. The simplest fix is to call GameHelper.disableChildTouch on the new cell. Hits then fall through to the cell, and the cell does not need to forward events from each child. Attaching listeners to every child would be more fragile, since setIcon or setReward may replace those actors. I should check whether other cell types have the same problem. This fix only covers type 4.

In ShopJobsTest, after selecting tab 3 and running a frame, the test should keep the type-4 check on the first RewardCell. It should then convert the cell's midpoint to stage coordinates and run a real stage hit with touchable set to true. Clicking whatever that hit returns pins down that the centre tap reaches the pack rather than a child.